RingProgressBar is hard to read and maintain. Its overridden View callbacks and public setters use parameter names like i, i2, i3, i4 and f. onMeasure compares the measure mode against Integer.MIN_VALUE instead of the named AT_MOST constant. It also keeps a local that holds the default size and then gets overwritten with the measured width, which is confusing. I want the class to read like ordinary Android view code, with descriptive parameter and local names and the named measure-spec constants. Behaviour must stay exactly as it is: same measured sizes, same setter effects, same exception on a negative max.

Today onSizeChanged takes (i, i2, i3, i4), stores the first two as measuredWidth and measuredHeight, and computes ringPadding from 5dp. onMeasure calls super, pulls mode and size out of both specs, and copies this.defaultSize into i3 and into a local also called defaultSize. That local is then replaced by the width size whenever the width mode is not Integer.MIN_VALUE. So a variable named defaultSize ends up holding the final width, which is the most confusing part. The height follows the same rule through a ternary on mode2. The setters just assign i or f to fields, and setMax throws on a negative value.

Nothing is functionally broken here; the need is readability. Integer.MIN_VALUE is numerically the same as View.MeasureSpec.AT_MOST, and the existing comment even has to explain that. Using the constant directly lets me drop the explanation down to what the branch means: wrap_content falls back to the default, while EXACTLY and UNSPECIFIED use the given size. I'll use the standard Android names w/h/oldw/oldh and widthMeasureSpec/heightMeasureSpec so the overrides match the framework signatures readers already know. I'll rename the locals to widthMode, widthSize, heightMode, heightSize, defaultSize (now truly the default) and width. The setters get parameters named after the fields they assign, using this. to disambiguate.

I considered tidying the logic further, for example by using resolveSize or fixing setMax's zero case, which the comment notes leads to division by max in onDraw. I'm deliberately not doing that. Changing measure semantics or validation would alter behaviour, and I want this to be a pure rename so it can be reviewed at a glance. The setMax message text "The max progress of 0" and its `< 0` check stay as they are.

The edge cases are about keeping semantics intact. UNSPECIFIED must still take the spec's size, as it does now, because only AT_MOST triggers the fallback. The width and height decisions stay independent. setMeasuredDimension must receive the same width and this.measuredHeight as before. Renaming the local to defaultSize while the field is also defaultSize is fine, because the right-hand side explicitly reads this.defaultSize. The signatures keep their types and modifiers (final on the overrides, synchronized on setMax), so callers and subclasses are unaffected. Parameter names are not part of the binary interface, so no other files need touching. setOnProgressListener is left alone.

A test should pin down the unchanged behaviour of onMeasure. With AT_MOST on either axis, that axis gets the default size. With EXACTLY or UNSPECIFIED, it gets the spec size. Each axis is treated independently. Tests should also check that setMax rejects negatives with an IllegalArgumentException while accepting zero, and that each setter stores its argument.